Applications that only talk to SLF4J cannot use brolog as their backend today, and log entries do not reliably carry the MDC context that was set when the call was made. SLF4J should find brolog on its own, print entries to standard output with the threshold taken from `brolog.level`, and each entry should keep the MDC as it stood at log time.

BroLogger routes both the classic methods (info, warn with markers, and so on) and the fluent atInfo() builder into a LogEntry that a subclass's write receives. The test subclass Collecting simply keeps the entries. For SLF4J to use brolog, I need a service provider exposing a logger factory, slf4j-api's BasicMarkerFactory and BasicMDCAdapter, and a ConsoleLogger whose write prints one line per entry, followed by any stack trace on the next lines. That line should include MDC only when it is non-empty. Entries also need an mdc field, filled in when the log call happens.

The MDC has to be copied at log time, not referenced, and the copy must happen in the path shared by the classic and fluent calls. A test should catch anyone who reads the MDC later. It should set user=alice, log through both paths, then change the MDC to bob, and check that both entries still hold alice. The MDC is thread-bound global state, so BroLoggerTest needs to clear it after each test so values don't leak into other tests. When nothing was put, the copy is probably null or empty, and the console output already handles both.